The ticket list test is unreliable. It drives the list back to the top with a jump that probably doesn't register as a scroll, so the pull-to-refresh check is shaky. It also never confirms that the ticket groupon screen tells the user there is no data yet.

Right now the test calls setSelection(0) on the MyListView before sending the touch events for a pull. setSelection jumps straight to a position. I suspect it skips the scroll path that MyListView probably relies on to decide it is at the top and can start a pull-to-refresh, so whether the pull reloads the first page depends on that state. Scrolling with scrollListBy and a large negative distance (-1000) moves the list the way a user would. It should also reach the top from where the test leaves it, which was after loading more pages. I then idle the main looper as before so the scroll settles before the gesture starts.

On the groupon screen, "广州团购(门票)" appearing only shows the title. The groupon request finishes later, and with no ticket groupons in the city it should show the "暂时没有数据" toast. I wait for that toast instead of asserting it at once, because the reply is asynchronous. That pins the empty-result message, and it lets the load settle before the test returns to the list and taps the action bar. This matches the other tests, which are switching fixed assertions to waitUntil where results arrive asynchronously.